When a pull-to-refresh on the dynamic feed list comes back with empty Data, the old feeds stay on screen as if nothing changed. A refresh that finds no feeds should show an empty list. A load-more that returns nothing should still leave the current list alone.

Right now the handler only updates the list when the action is moreTag or refreshTag and Data is non-empty. An empty Data skips the whole block, including the clear that the refreshTag case does before falling through to moreTag. So the user ends up with stale feeds after a refresh that found nothing. The cause is that the emptiness check sits on the outer condition. It should sit only on the append. I'll move that check down to the addAll in the moreTag case. The outer condition then tests only the action. Now the refresh case always clears and then falls through, an empty Data appends nothing, and notifyDataSetChanged runs either way. A load-more with empty Data now also reaches notifyDataSetChanged, but it changes nothing.

The comment above the check has to say that an empty refresh leaves the list empty. ClinicCommentActivity gets the same treatment. A test should pin down that a refresh with empty Data ends with an empty adapter list, and that a load-more with empty Data keeps the existing items. It should also check that non-empty Data still appends on load-more and replaces the list on refresh.